The point-account tests include a separate withdrawal test that repeats the whole cash-out setup already done by the test that checks card, amount and balance rules. The duplication makes the suite longer and slower to keep up to date. I want one withdrawal flow test that checks the rules and still confirms that an amount with cents, such as 128.01, reaches the server as a whole number of cents.

Right now `aWithdrawalWithCentsSendsThemWhole` stubs `statistic/score` with a `white_score` of 50000 and `bank/bankList` with `CARD`. It then opens `CashPointActivity`, taps `tv_handout` to reach `CashWithDrawActivity`, and picks the first card from the dialog. Finally it submits 128.01 and asserts that `withdraw_cash/withdraw` gets `money` "12801.0". `withdrawalChecksCardAmountAndBalance` already walks the same screens, so I'll drop the standalone test. Its submission steps go at the end of the rules test, after the assertion that 600 leaves `tv_withdraw` disabled: type 128.01, tap, confirm, enter the password, and check the sent money. I'm not keeping a shared setup helper, because this is the only place the flow is reused.

The main point to check is the balance. The merged test no longer stubs the 50000 score, so I still need to look at what balance the rules test actually stubs, if any. That balance has to allow 128.01, while 600 stays disabled, probably because it goes over the balance. The end of the test then pins three things. Re-typing a valid amount after a rejected one turns the button back on. Confirm and password still lead to the request. And 128.01 is sent as the exact string "12801.0", which would catch any floating-point rounding in the conversion to cents. The cost is that if an earlier check in the test fails, the cents check never runs, which I accept for one flow.